The pack settings menu on the My Packs screen runs the wrong action for each choice. "Create sticker" deletes the pack, "Remove" opens the pack editor, "Delete" asks to report, and "Report" calls a pack update. Each choice should do what its label says: create a sticker in the pack, remove a downloaded pack, delete the pack, or report it. The screen has also drifted from the names its view model, app component, scroll listener and spring animations now use. It needs to build and run against them again.

The biggest problem is in `PackMenuListener`. Its doc comment describes the mismatch plainly. `onCreateSticker` calls `StickerApp.instance!!.deletePack`. `onRemove` starts `PackCreateActivity`. `onDelete` builds the "report / inappropriate content" dialog. `onReport` calls `repository.updatePack`. Two of the bodies are fine, but they sit under the wrong overrides. I'll move them: the directory delete goes in `onDelete`, and the report dialog goes in `onReport`. `onCreateSticker` will call `fragment.onCreateStickerClick(pack)`, which already enforces the 30-sticker limit and opens the create bottom sheet. `onRemove` will call `repository.removeDownloadedPack`. I'll also rewrite the doc comment so it describes the real actions. In `DirectoryDeleteCallback`, `onComplete` should call `repository.deletePack` instead of `removePack`. `onError` should accept a nullable exception and read `e?.message`, so a failure without an exception object doesn't crash.

The rest of the fragment has drifted from its collaborators. `PackListViewModel` now exposes `repository`, `deleteState`, `removeState` and `reportState` instead of `cropActions`, `createState`, `renameState` and `deleteState`. The fragment has to observe the new names. The result observers need their fully qualified `app.crop` and `app.editor` packages. `PackScrollListener` reads `fragment.createButtonVisible` and `fragment.cropAdapter`, so the fragment needs a `createButtonVisible` field that starts at true, since the button is visible at first. The app component is now reached through `StickerApp.appComponent`, with `viewModelFactoryProvider` and `sharedPreferencesProvider`. `onResume` should call `loadUserPacks`, matching `PackRefreshListener`. `HomeActivity.showCreateBottomSheet` is called with an explicit `catId = null`, and `PackStateObserver` takes its index argument first.

Some renames are for clarity. I'm renaming `adapter` to `packAdapter` so it can't be confused with the RecyclerView's own `adapter` inside `apply`. The qualified `this@MyPackFragment.` reference stays in place anyway. `headerHeight` becomes `scrollThreshold`, which describes how the 72dp value is used. `updateEmptyState` becomes `setEmptyViewVisible`. Callers of those names still need a check.

The spring code uses the unclear `u0.b_2`/`c_2`/`d_2` types with single-letter members (`i`, `r`, `b`, `a`, `d`, `k`). The scroll listener already moved to androidx `DynamicAnimation`, `SpringAnimation` and `SpringForce`. I'll bind the same local aliases to those classes with import aliases. That keeps the churn small while giving the code real members: `TRANSLATION_Y`, `finalPosition`, `stiffness`, `dampingRatio`, `spring`, `start()`. Renaming every use would be tidier, but it would touch more lines for no change in behavior. The hand-written contains-then-add on the listener list becomes `addEndListener`, which I expect to skip duplicates the same way. This makes `PackSheetCallback` an end listener, so I need to confirm it implements the matching androidx interface. `finalPosition` is now a plain float instead of a widened double.

I'm also changing how nullability is handled. `cropAdapter!!.hasItems()` crashes when no crop adapter has been set. The crop strip is optional, so `cropAdapter?.hasCrops() == true` is the better check. `prefs.userId` gets `!!` because `PackAdapter` probably needs a non-null id. A missing user id will then fail loudly at this point, which I'd rather have than a silent empty list.

Tests should check that each `PackMenuListener` callback calls exactly its labelled action. Delete goes through `deletePack` and then the repository delete. Remove calls `removeDownloadedPack`. Report shows the dialog. Create sticker goes through `onCreateStickerClick`. `onError` needs a case with a null exception. The empty-state path needs a case with no crop adapter, and it must not register the same end listener twice when it runs again.